The file operations (ops 99–104) and printing to a file use the same slot table, so file id N and printer N collide. If a script opens a file with id 1 while printer 1 is printing to a file, one handle overwrites the other. The data ends up in the wrong file or the other handle is closed. The two should work side by side, each writing to its own target.

Right now the open, read, write and close handlers for ops 99..104 in ScriptCommands keep their RandomAccessFile and path in CDadosCarregados.printerFiles and printerNames, indexed by slot (file id minus one). The printer code probably uses those same arrays when a printer prints to a file. So opening file id 1 replaces printer 1's handle, and the close-all loop also runs over the printer slots. I'll give the file ops their own static arrays, fsFiles and fsNames, sized to K_MAX_PRN_CMDS. That leaves the printer slots alone and keeps the ids' range unchanged. I also need to check fsCloseSlot and anything else in that path that still reads printerFiles.

The test connects printer 1 to label.prn with op 332, then opens, writes and closes note.txt as file id 1. It then prints "^XA" through op 4 on printer 1 and closes. Both files must hold only their own text: label.prn has "^XA" and note.txt has "Note". This pins down that the two tables are independent.